Opening the quantity/SKU dialog for a product that has no variations goes wrong. Building the variation tree indexes the first ordered variation, which does not exist, and the default SKU is never preselected. Such products should open the dialog with their only SKU already chosen, so it can be added to a list or cart directly.

When the dialog builds its selection tree, each SKU's starting selection takes product.OrderedVarations[0]. For a product with no variations that list is probably empty, so indexing it fails before the loop gets to the check that skips SKUs whose variations are null. I can use firstOrNull() there instead. The null variation is harmless because those SKUs carry no variations and are skipped right after. That is simpler than special-casing the whole loop.

The second problem is preselection. The default SKU is chosen only when visibleWidgets.size == minimumVariations, which means exactly one widget. A variation-less product has zero widgets, so nothing gets selected. I want to relax this to <= so that zero widgets also preselect available. A test should open the add-to-list dialog on a product with no variations, press the add button with nothing chosen by hand, and check that the shopping list dialog appears. A product with a single size should keep its first size preselected.